Several UI tests each carry their own private copy of the same small helpers: reading a TextView's text, collecting row texts, clicking a list row, seeding a friend pair, making a picture. The copies drift and clutter the tests. The tests should share one set of helpers instead.

Right now NewFriendActivityTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. RencentlyMsgFragmentTest, PhoneBookActivityTest and MsgStatisticalActivityTest each carry a copy with the same body. SubscribeSearchActivityTest has its own text and texts helpers and a search routine. ChoiceContactActivityTest hand-rolls account setup, PNG creation and a row finder. Since all of them extend AppTestCase, or GroupTestCase, which probably sits under it, the natural home is that base class. Then each test just drops its copy and the imports it no longer needs, such as TextView.

In NewFriendActivityTest the change is only that deletion plus removing the android.widget.TextView import. The existing calls to text(view, id) should resolve to the inherited helper with the same signature and behaviour. I still need to check that the base version accepts both an Activity and a row View for the same call shape. I also need to confirm that the View and ListView imports are still used here. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves the same.